The base activity `MyBaseArmActivity` carries its own copies of two helpers: making the status bar translucent and hiding the soft keyboard for a view. Other classes in the app already implement the same behaviour. The duplicates should be dropped and these methods should reuse the existing implementations, so the logic lives in one place and the copies cannot drift apart.

`MyBaseArmActivity.setTranslucent` checks whether the SDK is KitKat or newer and then adds `FLAG_TRANSLUCENT_STATUS` to the activity's window. `hideKeyboard` looks up the `InputMethodManager`, null-checks it and hides the soft input for the view's window token. I plan to delegate these to `StartAppActivity.setTranslucent(activity)` and `MainIndexFragment.hideKeyboard(v)`, which are probably the static helpers already holding the same logic. I still need to confirm that both are static, visible, and behave the same way, including the version check and the null check. The fragment's method also has to get its system service from the view's context, because it has no activity to use.

Once these methods delegate, the `Build`, `Window` and `InputMethodManager` imports are unused. `WindowManager` and `View` are still imported, so I'll leave them. Both public signatures stay as they are, so subclasses keep calling the same methods. The catch is that a base class now depends on a login activity and a fragment, which is an odd direction for a dependency. A quick test should check that the status flag is still set and that the keyboard still closes from a subclass.